An "adrenalin://start?proxyURL=…" link can currently point the app at any server it names, and that choice sticks as the saved proxy URL. A link should only be able to choose a different port or path on the app's own server host. A link naming any other host should leave the app on its built-in server address.

Right now `setProxyUrl` in `ActivityMain` reads the `proxyURL` query parameter from the incoming link. It falls back to `R.string.app_proxy_url` only when that parameter is missing, so any value is taken as given and probably saved under `PROXY_URL`. I want to keep the fallback shape and widen its condition. I'll parse the host of the built-in URL and of the link's URL, compare them with `equalsIgnoreCase`, and use the default when they differ. Comparing the whole URL would be too strict, because links legitimately name another port or path. A separate list of allowed hosts would be more than this needs. A `proxyURL` with no parsable host yields null, which never matches, so it also falls back. The scheme is not compared. This assumes the built-in string always has a host.

The test should start `ActivityMain` through a VIEW intent whose `proxyURL` is the test server's proxy URL with "127.0.0.1" swapped for "localhost". That is the same machine under a different host name. It should then assert that the stored `PROXY_URL` equals `app_proxy_url`.